RegisterKnowledge resolves the AckMessage and DirectorPingMessage types at runtime by looking up hard-coded fully qualified class-name strings and caching the results in static fields. This duplicates what the language already provides. It hides the dependency from the compiler, so a rename or a package move breaks only at runtime. It also clutters the message-watching calls with conditional cache expressions. The class should refer to these message types directly, so they are checked at compile time and the watch and wait calls are easy to read. Runtime behaviour should stay the same.

Today RegisterKnowledge keeps two static Class fields, directorPingMessageClass and ackMessageClass. Each is filled on first use by an inline expression of the form "field != null ? field : (field = loadClass(...))". The static loadClass helper calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError so the inline expressions need no try block. Three call sites use this pattern: the ack watch after the message is sent, and the watch and the waitForMsgTimeout call for the Director ping check. The ping path already casts the result to DirectorPingMessage and names that type directly, so the class is already a compile-time dependency. The string lookup adds nothing there.

The simplest fix is to use class literals: AckMessage.class and DirectorPingMessage.class. A class literal is resolved by the JVM and needs no cache, so both static fields and loadClass become dead and can go. I could keep a cache field and only replace the forName string, but the literal is already effectively a constant, so the field would be noise. Hoisting the existing expression into a helper method would still leave the string-based lookup in place, which is the actual complaint.

AckMessage needs to be importable. DirectorPingMessage is already referenced by its simple name, so its import probably exists. I have to check that AckMessage is imported too, since the old code only named it inside a string, and add the import if it is missing. I also want to confirm that loadClass and the two fields are not referenced elsewhere in the class. They are package-private statics, so other code in the same package could in principle use them, and that needs a look before I delete them. The watchForMsg and waitForMsgTimeout signatures take a Class, and the literal fits without any change to them. Failure behaviour shifts slightly. A missing class used to surface as a NoClassDefFoundError at first use, and with literals the JVM resolves it lazily in the same way, so the practical outcome is the same.

A test should check that the registration flow still watches for AckMessage with the request's sequence number. It should also check that the Director ping path still prints "Cannot find Director." when no ping reply arrives before the timeout, and proceeds when one does.